When the last throw of a round ends the game, playRound keeps idling for the full 3 seconds after that throw. By then the results that appear 3 s after GAME OVER may already be on screen. Callers need playRound to return promptly once the round ends, while the results are still pending, so they can observe or act on that state.

Today each throw in playRound is followed by a flat idle(3), no matter what happens. The outer loop polls with idle(0.1f) until the ball is back, and it probably stops once the round is over. But a throw that ends the round still pays the full 3 s before control returns. The results that follow GAME OVER are scheduled 3 s after it, so they can race with or beat the return. Anything the caller checks afterwards then sees an unpredictable screen.

I'll keep the 3 s upper bound and break it into steps of 0.1 s, up to 30 of them. Before each step I check the gameOn field, so the wait ends as soon as the round is over. A normal mid-round throw still waits the same amount as before, so throw timing does not change. I'll update the doc comment to state this contract. A test should assert that right after playRound returns, the results are not yet shown.